Several star-related structures do not round-trip. Every star gift variant carries a per-user total count, but it is declared as a bare Object and never read or written, so anything after it in the stream is parsed out of position. Star subscriptions keep their end date in a 32-bit field, which the rest of the wire format does not match. The saved-gift lookup call also returns an untyped result that every caller has to cast. The goal is to parse and serialize these objects correctly and to give the saved-gift request a concrete response type, as other requests already have.

The star gift classes in TL_stars share one set of fields declared in a common base: num, onchain_sale, per_user_remains, per_user_total, require_premium, slug, sold_out, and others. per_user_total is typed as Object. None of the concrete variants' readParams or serializeToStream touches it. Each of them reads per_user_remains with readInt32 and then goes straight to require_premium's readBool. So if the stream carries the total as a 32-bit int between those two, every later field is read from the wrong offset. That starts with require_premium, then the slug presence flag and the slug string, then sold_out. The symptom would probably be garbage flags or a failed string read, not a clean error.

My fix is to declare per_user_total as int. In every variant I then read it with readInt32 right after per_user_remains and write it with writeInt32 at the same point. Reader and writer must stay symmetric, so a serialized gift deserializes to the same object. I count seven variants with this read/write pair, and I have to update all of them. If I miss one, that single constructor stays misaligned, and it is easy to overlook because the bodies look nearly identical. I considered keeping the Object type and boxing an Integer into it. That keeps the field opaque to callers and still needs a cast at every use. A primitive int matches per_user_remains beside it and keeps the code honest about what is on the wire.

StarsSubscription has the same kind of mismatch. until_date is an int that is read and written with 32-bit calls. I am widening it to long with readInt64 and writeInt64. The field type and both stream calls have to change together, or the object will still under-read by four bytes. Any code that assigns until_date to an int, or compares it to one, probably needs a look once it becomes long, because Java will not narrow it implicitly.

getSavedStarGift currently extends the raw TLMethod and hands its response to TLClassStore.Instance().TLdeserialize. That is a generic lookup, and it gives callers a TLObject to cast. Other request classes are moving the same way. TL_stories_getPeerStories, TL_wallet getNfts, and TL_account getPassword and getWebBrowserSettings now name their result type as the generic parameter and call that type's own TLdeserialize. I am doing the same here with TL_stars.SavedStarGift. The response is then bound to that constructor family at compile time, and callers of the method no longer need a cast. I still need to check callers that currently cast the result, so they can drop the cast or accept the narrower type.

One edge case is the exception flag. The new reads pass it through the same way the neighbouring reads do, so a truncated stream behaves as it already does for per_user_remains. Another is that other files in the project are getting missing fields filled in too, such as ForYouFeed's chats, items and users and the users vector in storyViews. That suggests these structures were incomplete all around, so I will check for any other star gift variant outside these seven that also declares the shared fields.

For tests, I want one round-trip per star gift constructor. Set per_user_total to a distinctive value, serialize, deserialize, and check both that the value survives and that require_premium, slug and sold_out after it come back intact. I also want a check that the bytes consumed equal the bytes written. For StarsSubscription, a round-trip with an until_date above the 32-bit range should pin the widening. For getSavedStarGift, deserializeResponse given a SavedStarGift constructor should return a SavedStarGift instance.